The journey tests for the account and top-up screens start each activity directly, for example through a shared start helper with a pre-logged-in member. Because of that, they never prove a user can actually reach these screens. J026 (my account's balance and top-up entry) and J028 (topping up the freight account from the balance) should be exercised from the login onward, through the home and My tabs. The TopUpScreensTest here keeps only J027, the coin package purchase.

Today TopUpScreensTest covers two journeys. J027 buys a coin package. J028, in freightTopUpPaidFromTheBalance, launches MyDepositFreightRechargeActivity directly through WorkshopTestSupport.start and checks that the amount grid holds 2 entries. It then picks the second entry and checks that nextBtn starts MyDepositFreightActivity, which it starts by hand with that intent. Finally it chooses the first pay type, deposits, and asserts the freight balance grew by 520.0 and the member balance is 2080.50. It guards the starting freight balance with a has("freightBalance") check. None of this touches the navigation that leads to those screens, so a broken entry point would pass unnoticed.

I'm moving J028 into a new login-driven TopUpTest in the mall package, next to J026 taken from MyCentreScreensTest. It logs in via StartSupport, taps the My tab, and finds the 运费账户 list entry. That label also appears on the amount, so the test takes the last matching visible TextView. It then opens the freight screen and taps freightRechargeText before running the same grid, pay-type and deposit steps. I keep the 520.0 increase and the 2080.50 balance assertions. I write the seeded freight balance as 275.0 rather than reading it optionally, since a fixed starting point pins the data down better. Leaving the direct-start version in place as well would duplicate the journey without adding coverage, so I delete it.

In this file I remove the test, the now-unused imports of MyDepositFreightActivity and MyDepositFreightRechargeActivity, and the J028 mention in the class comment. Other imports such as Intent, ListView and Network are probably still used by the J027 test and need a look before pruning. The class's setUp and the coin test stay as they are.